When DBCA adds an instance to a cluster database, it leaves open what the user did not specify. No instance name is chosen from the database's existing instances. The new instance's instance_number and thread init parameters are not set. Adding an instance should fill these in automatically before the advanced configuration options are prepared.

Today the driver's action list treats MANAGE_INSTANCE the same as CREATE_DB and returns only PrepareAdvConfigOptionsAction. Nothing in the flow derives a default instance name, checks that name against the cluster database's instances, or sets per-instance init parameters before the advanced options, such as the undo tablespace per instance, are prepared. I am splitting MANAGE_INSTANCE into its own case that runs a new InstanceMgmtAction first and PrepareAdvConfigOptionsAction second. The order matters because the later action probably reads the instance name. Doing this in an action rather than inside PrepareAdvConfigOptionsAction keeps CREATE_DB untouched.

The new action returns at once unless the type is ADD_INSTANCE. That covers other instance-management types. A user-supplied instance name is kept, and an existing instance_number is not overwritten. If the name is a duplicate, the action advises the user and stops. Nodes may be empty, so nodeName can be null. DBInfoFactory also needs to connect through the local instance of a cluster database. Tests should pin down the defaulted name, the duplicate rejection, and the action order for MANAGE_INSTANCE versus CREATE_DB.